Row delegates across the app extend a BaseItemDelegate and use an ItemViewHolder pulled from several different packages, and mark parameters with an annotation of unclear meaning, `i0`. All delegates should share one base delegate and holder, with standard non-null annotations, so they behave and read consistently.

Today TrebleItemDelegate imports BaseItemDelegate and ItemViewHolder from app.lib.ui.recycler.delegate. Other delegates use app.base.recycler.multitype.delegate or common.ui.recycler.adapter.item instead. Their bind parameters carry androidx.annotation.i0, a name whose meaning is unclear. I'm moving every delegate onto the shared recycler.adapter.delegate.BaseItemDelegate, with the holder in recycler.adapter.base. I'm replacing i0 with androidx.annotation.NonNull, which is what the new base already uses. The alternative would be to keep one of the existing three packages, but that would still leave the others to convert. A single fresh home states the contract once.

Here I only swap the imports and annotations. The body stays as it is, including the cast of the root's layout params to LinearLayout.LayoutParams. The risky part is the method name. The new base declares an abstract bindItem, but this class overrides onBindView, and siblings use onBindViewHolder or bind. I need to check that each @Override still matches a base method and that findView's generic signature fits the existing casts. A compile of every converted delegate, plus a bind test on a bold model, should pin this down.